The highlights stream provider takes its node fetcher as a nullable-key Fetcher<String?, Node>, which does not line up with how the repository provider and the other node-based stream providers are being typed. It should accept any fetcher that can consume String keys, so that callers can pass their fetchers through without awkward casts or mismatched generics.

Today EventHighlightsStreamProvider implements Function2 whose first parameter is Fetcher<String?, Node>, and invoke takes lsFeedNodeFetcher with the same type before handing things to provider.platformDataStreamFactory.create. Because Fetcher's key parameter is used invariantly here, a plain Fetcher<String, Node> is not accepted. Callers that hold such a fetcher, like the node factory parameter in DetailDuelWidgetRepository typed as (Fetcher<String, Node>, (DuelKey) -> String), cannot pass it in cleanly. The sibling DuelLiveCommentsNodeStreamProvider has the same problem and gets the same treatment.

I use a use-site contravariant projection, Fetcher<in String, Node>. That accepts both Fetcher<String, Node> and Fetcher<String?, Node>, and it matches the in/out pattern now used across WidgetRepositoryProvider's factory signatures. Making the key nullable everywhere instead would push the nullability into callers, which is the wrong way round. Both the supertype and the invoke signature must change together. The body should compile unchanged, but I should check that whatever it passes the fetcher to also accepts the projected type. A test should pass in a non-null-key fetcher and confirm that the stream is built.